The JSON adapter for `SocialRegistrationData` gets its null-value errors, missing-property errors and constructor marker from `jsonutil.JsonUtils`. That class is not part of Moshi, and it is unclear whether it resolves in this build. The adapter should depend only on Moshi's own support code, so it compiles alongside the other registration adapters. Its behaviour must stay exactly as it is now: an explicit null is rejected, a missing required key is reported, and omitted optional fields still take their constructor defaults. Parse failures should read the same as in any other Moshi adapter.

In `fromJson`, each known option is read through `stringAdapter` or `booleanAdapter`. A null result throws right away, built by `JsonUtils.unexpectedNull` from the Kotlin property name, the JSON name and the reader. Reading `emails_allowed`, `platform_source` or `terms_acceptance` clears bit 0x2, 0x10 or 0x20 of `mask0`. After the loop, `mask0 == -51` means all three bits are cleared, so the plain constructor is called. `accessToken`, `locale` and `applicationSource` still go through `JsonUtils.missingProperty` if they were never seen. Otherwise the adapter looks up and caches the synthetic defaults constructor. That constructor takes the six fields, an `Integer.TYPE` mask and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and the adapter calls it through `newInstance`.

The logic is fine. The trouble is the dependency. The error factories and the marker class come from `jsonutil.JsonUtils`, which is not Moshi, and I need to check whether anything in the project provides it. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same shapes this file uses. These are the helpers Moshi's generated adapters call. Switching the import and the qualifier keeps every call site's arguments unchanged. The errors then become Moshi's own `JsonDataException`s, with Moshi's message format that includes the reader path.

I considered writing small local helpers, or throwing `JsonDataException` inline, to avoid Moshi's `internal` package. That would duplicate Moshi's message format and drift from it. For the constructor lookup it would also mean finding the right marker class on my own, and `getDeclaredConstructor` must match the synthetic constructor's last parameter exactly. I also see adapters in the same package that gather problems through `JsonErrorCollector` instead of throwing at the first one. Moving this adapter to that style would change how it fails, which is more than I want here. So I keep the fail-fast shape and just use `Util`, like the Google registration adapter next to it.

The edge cases stay as they are, and tests should confirm that. An explicit null for a key with a default, such as `platform_source` or `terms_acceptance`, still throws instead of falling back to the default. Bit clearing happens only after a non-null read, which is why the `!!` and `as String` casts on the fast path hold. A missing `access_token`, `locale` or `application_source` throws on both paths. On the reflective path, the missing-property check runs before `newInstance`. The one thing that could break is the constructor lookup: if `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the type the compiler put on the synthetic constructor, `getDeclaredConstructor` fails at runtime, but only when a default is actually needed.

`GoogleRegistrationDataJsonAdapter` needs the same swap away from its `t4.JsonUtil` import. It also calls `reader.e()` and `reader.s()`, unclear names that should become `beginObject()` and `hasNext()`. I still need to search for any other references to `JsonUtils` or `JsonUtil`, and to confirm the build already depends on the Moshi artifact that contains `internal.Util`.

Tests should cover several cases. First, a full payload takes the direct constructor path. Second, a payload without `emails_allowed` or `terms_acceptance` goes through the defaults constructor and gets the declared defaults. Third, `"access_token": null` throws `JsonDataException` naming both `accessToken` and `access_token`. Fourth, a payload without `locale` throws a missing-property error on both the full and the defaulted paths. Fifth, an explicit null `platform_source` is rejected rather than defaulted.